The result consumers in the app each implement their own callback interface, and these interfaces come from several different packages. The keyboard helper calls differ from file to file as well. They should all implement the standard RxJava 3 Consumer and use one shared keyboard-hiding helper, so they plug straight into RxJava 3 subscriptions and behave the same way.

ResultConsumer in app.error implements functions.ValueConsumer. On the success path, id 0, it calls ui.ActivityHelper.hideSoftInput on the fragment's activity and then dismisses the progress HUD with progressHud.d(). Any other id is the error path, which expects a Throwable. The related consumers across the app use a mix of interfaces: rx.ValueConsumer, functions.ResultConsumer, reactive.ResultConsumer and streamfunc.ValueConsumer. They also use a mix of helpers, such as beforeRequest, showSuccess and hideSoftInput. That prevents passing them straight to RxJava 3 subscribe calls, and it leaves the keyboard handling inconsistent.

In this file I switch the interface to io.reactivex.rxjava3.functions.Consumer. I also replace the ui.ActivityHelper import with util.ActivityHelper and call hideKeyboard, so it matches the other consumers. The accept signature and the id switch stay as they are. One point to confirm is that RxJava's Consumer.accept declares throws Throwable, and an override with no throws clause is still valid. The old interfaces and the old ui.ActivityHelper probably lose their callers and need a look before removal. A test should check that id 0 hides the keyboard and dismisses the HUD, and that other ids still route a Throwable to the snackbar.